The UI test classes for the overlay, sticker and shop screens each carry their own copies of the same helpers: polling until a condition holds, searching the actor tree for a widget by type and text, waiting for the reader sub-screen to come back, reading a pixel out of a texture, and tapping Yes or No on a confirm dialog. The copies have already started to drift, for example in whether hidden actors are skipped. I want one shared implementation in the test harness, so that every test waits, finds, samples and answers dialogs the same way, and a fix lands everywhere at once.

OverlayScreenTest has its own waitUntil, which polls a Callable on the GL thread up to 200 times with five frames between tries and throws "timed out". It has a recursive find that matches Label or TextButton text without checking visibility. It has a waitForReader that reads GameScreen's private currentScreen field by reflection and compares it with getMainMenu, then waits 30 frames. Its sample method builds a FrameBuffer and a SpriteBatch, draws the texture with blending off, and reads the pixel at w/2, h/8. StickerScreenTest repeats most of this, but its find does check isVisible and ignores TextButton text, and its waitForReader waits 10 frames rather than 30. ShopMenuTest has a private reflective field lookup. They are copies that have already diverged.

GameHarness is the natural home. It already has onGl, tap, frames and a waitForSubScreen helper, and it already waits for the main menu after switchScreen(0). I will rename its private waitFor to a public waitUntil, add a public waitForReader around waitForSubScreen, and add find, answer, field and a pixel reader. The harness find should be the union of the two existing versions: the first visible actor of the given type, depth first, whose Label or TextButton text equals the given text, or any such actor when the text is null, run on the GL thread. The visibility filter is a behaviour change for the overlay test, which did not filter before. I should make sure none of its lookups target hidden actors. The grids and tab labels it taps are probably shown, but I still need to check.

For sampling I will take a TextureRegion and fractional coordinates, not a Texture and raw pixels, so that atlas regions work too. The overlay test's sample becomes a one-line call to pixel with 0.5 and 0.125, which matches the old w/2 and h/8. I still need to confirm that the fourth argument, false, means no flip, and that rounding lands on the same pixel the old integer division chose.

Answering dialogs by matching "Yes" or "No" literals is fragile. The harness version will find the MenuButton in the stage and then the TextButton whose text is UiStrings.yesButton or noButton, and it will fail clearly if there is no dialog. The sticker test used to tap by child index in the button table, which depends on button order, so matching text is better. The overlay test's three Yes/No taps become answer calls. The TextButton, SpriteBatch, FrameBuffer and GL20 imports then go unused.

The overlay test kept a 30-frame settle after the reader came back. The harness waitForReader settles only 3 frames, so I will keep the extra 30 frames in the local wrapper rather than shorten a timing the page re-save may depend on. The overlay find wrapper keeps its AssertionError on a miss, because its callers assume a result. The sticker wrapper returns null the way it did before.

The proof is the existing suites themselves. OverlayScreenTest should still see the wait placeholder and the lazy PNG and JPG loading, the No-then-Yes flow from OVERLAY_SURETHOAI1 back to BANDAU_MENU, and a pixel colour change after merging. StickerScreenTest and ShopMenuTest should pass unchanged in meaning. A missing dialog should now fail with "no dialog with" followed by the button text, not with a null pointer.